The photo-edit and enterprise-authentication screens parse upload responses with their own upload-image model, apart from the shared response model the rest of the app uses. Upload results should be read through the shared response model, so there is one response shape to maintain.

After a successful upload, CompleteInfomationPhotoEditActivity decodes the response body, runs it through GsonRequest.parseUnicode, and maps it with Gson into UploadImageModel. It then branches on which endpoint the url equals, for example AppUrlMaker.uploadLogo(), to decide which stored user field to update. PersonEnterpriseAuthenticationActivity does the same mapping. I want both screens to deserialize into the common CallbackModle type, which is probably already used for plain code-and-message responses. This means swapping the import and the fromJson target type while keeping the local variable names, so the surrounding code stays as it is.

The risk lies in what the photo-edit code reads from the model afterwards, since it still returns the uploaded path. CallbackModle needs a field and getter that match the JSON key the upload endpoints send. Otherwise Gson quietly leaves it null. I still need to check that, and to search for any other use of UploadImageModel before retiring it. A test should feed a sample upload response through Gson and check that the path and status survive.